The identify-result card layout no longer prefixes its view IDs with "feat" or "featIdIdentifyResultCard". The generated binding now exposes plain names such as cover and nationalIdLabel, but SaleOrderCertCardView still refers to the old prefixed fields. That breaks the build. The card code needs to follow the renamed views so the cover image and national-id label keep loading and toggling as before.

SaleOrderCertCardView reads two views from its LayoutIdentifyResultCardBinding under their old prefixed field names: featIdIdentifyResultCardCover, which it null-checks and hands to the image loader, and featIdIdentifyResultCardNationalIdLabel, which it shows or hides along with the national id when hasNationalId holds. The layout IDs have been shortened, so the generated binding fields are now cover and nationalIdLabel, and the old references don't resolve. The same rename is happening in other bindings too, for example featIdCardFront becoming idCardFront in the bank-info fragment and featAddAddr becoming addAddrButton in the address manager.

The fix is to point these two reads at the new field names and change nothing else. I'm keeping the local variable names and the checkNotNullExpressionValue message strings as they are, because only the binding accessor is broken. The visibility logic, 0 for shown and 8 for gone, stays exactly the same. I still need to check whether other references in this view, such as the national id and timez id fields, were renamed in the layout as well. A test that inflates the card should confirm the label's visibility still tracks hasNationalId and that the cover still gets its image.